Across the Logger class and several other classes, the code boxes primitive values by hand with calls such as Integer.valueOf, Double.valueOf and Long.valueOf. These appear wherever an int, double or long goes into an Object array for `_access$dispatch`, and wherever a string hash code is passed to `String.format` in the InstantReloadException message. The calls are redundant noise that makes these methods harder to read. Autoboxing should do the boxing instead. Behaviour must not change: the same values reach the dispatch call and the exception message as before.

In Logger, each `value` overload for int, double and long checks `$change`. When it is set, the method builds an Object array for `_access$dispatch` and wraps the primitive explicitly with Integer.valueOf, Double.valueOf or Long.valueOf. The two string-switch default branches that throw InstantReloadException also wrap `s.hashCode()` in Integer.valueOf before passing it to `String.format`. Autoboxing already performs these wraps, so the explicit calls only add clutter. MainActivity$1, AppData, BuildConfig and WebJavascript use the same pattern, so I'll clean them up together with Logger and keep the style consistent.

I'll drop the valueOf wrappers and pass the primitives directly. The compiler turns a primitive element of an Object array initializer, or a varargs Object argument, into a call to the matching wrapper's valueOf. The result is the same Integer, Double or Long type and the same cached instances as today. The type that gets picked matters: `_str` in the double overload must box to Double and in the long overload to Long. That follows from the declared parameter types, so the dispatched array keeps the element types the receiver probably casts against. The signature strings ("…I)V", "…D)V", "…J)V") stay as they are. In `String.format` the `%s` conversion of a boxed Integer gives the same text as before. The MainActivity$1 `onClick` dispatch with `which` works the same way.

Other forms of explicit boxing elsewhere in the project still need a look, but I won't go beyond this pattern. Tests should pin down three things. A non-null `$change` gets an array whose third element is an Integer, Double or Long holding the original value. The unknown-method exception message still contains the decimal hash code. With `$change` null, the logging path behaves as before.